The divider decoration for the transaction list does not build against the public RecyclerView library. It reaches into members a subclass cannot use: the parent's divider field, the view holder's item-type field, and a static bounds helper. It also calls a superclass constructor that does not exist and a rounding helper whose origin is unclear. The screen's behaviour should stay as it is. A divider goes only under transaction rows, never under date headers, it follows rows while they animate, and nothing is reserved when no drawable is set. The class must compile and rely only on supported API.

Today `DividerDecoration` extends `DividerItemDecoration` and reads `this.mDivider` directly. It decides whether a row is a transaction through `holder.mItemViewType == 1`. It measures rows with a static `RecyclerView.getDecoratedBoundsWithMarginsInt`, rounds translation with `utils.MathUtils.roundToInt`, and calls `super(context)`. None of these is something a subclass of the published library can depend on. The divider field belongs to the parent, and the item type field is not part of the holder's public surface. Whether a static bounds method or a `MathUtils` class exists anywhere in the project is unclear. So the file fails to compile, even though the logic is fine.

I want the same logic written only against public API. The drawable comes from `getDrawable()`, which also returns whatever the expense detail view passes in through `setDrawable` when the dotted divider resolves. The row type comes from `getItemViewType()`. Bounds come from the instance method `recyclerView.getDecoratedBoundsWithMargins(childAt, this.bounds)`. For rounding I use Kotlin's `MathKt.roundToInt`, because `kotlin.jvm.internal.Intrinsics` is already imported here, so the stdlib is on the classpath. That is better than reviving a utility class. `DividerItemDecoration` only offers a constructor that takes an orientation. VERTICAL is the right value, because the divider sits under each row in a vertical list and only its height is used. I could cache `getDrawable()` in one local inside `onDraw`, but I keep the three lookups and their null checks. That keeps the change mechanical and leaves the behaviour alone.

The edge cases should hold as they do now. With no drawable, `getItemOffsets` sets the rect to zero and returns. A transaction row with a drawable reserves exactly `getIntrinsicHeight()` at the bottom. The divider's bottom edge is the decorated bottom plus the rounded `translationY`, and its top edge is one drawable height above that, so the divider moves with a row while it animates. Date headers get nothing drawn. Other files in this change rename binding ids and listener methods. Those renames need checking so the whole module builds, not just this class.

A test should pin down a few things. With a drawable set, a type-1 holder gets a bottom offset equal to the drawable's intrinsic height. With no drawable, a holder gets an all-zero rect. In `onDraw`, only type-1 children cause `setBounds` and `draw`, and the vertical bounds are right when `translationY` is not zero.